The onboarding step wrappers call their step composables through an opaque helper, io.ktor.utils.io.B_2, by single-letter methods such as h, m, n and u. That class name and package say nothing about verification steps. The methods also sit under a networking library's package. I want each call to name the step it renders, so readers can see which screen a wrapper draws without hunting through B_2.

AccountStep.l casts the first argument to the composer P.q_2 and unboxes the second. It forces bit 0 on the stored flags and runs the result through P.d_2.b0. Then it calls io.ktor.utils.io.B_2.h with owner, state, viewModel, onDismiss, the composer and that number, and returns w3.y_2.a. Kinds 0 and 1 and the fallthrough path all make exactly this call. The comment says so, but it also names B_2.h, which tells the reader nothing. In VerificationScreen the FindYourself branch calls the same B_2.h, so h is clearly the find-yourself step.

I am moving the step composables into a StartSteps holder with descriptive names, and this file calls StartSteps.findYourselfStep. I am not collapsing the three identical branches here. That would change control flow in a rename-only change, so the arguments, their order, the flags | 1 handling and the return value all stay the same. The other wrappers and VerificationScreen switch over in the same change: ActionStep to photosStep, NestedStep to postsStep, ConfirmStep to voiceStep, and the screen also gets overview, whoStep and proofStep. Any remaining callers of B_2 still need a look. A test should check that each kind of AccountStep still reaches findYourselfStep with bit 0 set on the flags, for example 4 becoming 5.